The sharpness manager's method that takes the list of play URLs and rebuilds the sharpness levels is named `setSharpnessDataListFromPlayMode`. That name suggests it works from a play mode, not from URLs. The name should describe what the method actually takes, so that callers, the player, the docs and the tests read clearly. The behaviour must stay exactly the same.

`OpPlaySharpnessManager.setSharpnessDataListFromPlayMode` receives a `List<PlayUrlModel>` (the parameter is `playUrlModeList`). It drops unknown levels and repeats, sorts the rest from best down, and picks SD by default. It reselects a previously chosen `currentMovieSequence` if that level survives, and otherwise falls back to the lowest level offered. An empty input leaves the list and selection untouched. The "PlayMode" in the name is misleading, because nothing about a mode is involved. So I'm renaming the method to `setSharpnessDataListFromPlayUrls`. I'm doing a plain rename rather than adding an overload or a deprecated alias, since this is a small rename and every caller can move at once.

Every reference has to follow. That covers the call in `OpPluginPlayer` when it refreshes the list before handing the manager to `playerView`. It also covers the javadoc on `currentMovieSequence` and on `setCurrentMovieSequence`, and the four calls in `PlayerRulesTest`. I'll search the rest of the project for other callers or reflection-based uses. The debug log text inside the method still says "setSharpnessDataListFromPlayMode". It's only a message, so I'll leave it for now. The existing test already pins the behaviour: dedup and sort to three entries with SD chosen, the user choice kept while offered, the fallback when it isn't, and the single-entry case when nothing is known. I'll only update the method name there and keep every assertion as it is.